The query-preparation code in PreparedLookmlExplore no longer compiles. Its calls that build FinalizedQueryParams and PreparedQueryImpl still use the old named-argument names, and those constructors' parameters have since been renamed. Bring the call sites in line so the explore can prepare queries again.

Right now the method that finishes preparing a LookML explore query builds a FinalizedQueryParams using the names queryParams, internalParams and contingentFieldNames. It then passes that into PreparedQueryImpl using errors, referencedExplore, params and algebraMaker. The constructors' parameters have been renamed elsewhere, so these Kotlin named arguments no longer match any parameter. The new names are smartQueryParams, internalParameters and contingentDistinctAggregates for the first, and errorsFromPrepare, explore, queryParams and contextualPayloadMaker for the second.

The fix is just to rename the arguments. The values stay the same: parsedParams, internalParams, the contingent aggregate base-field names, errors, this, params and algebraMaker. I keep named arguments instead of switching to positional ones, because several parameters share types and named arguments guard against swapping them. The remaining arguments, such as dialectHelper, processingResult, liquidRenderer and informationSchema, keep their names. I still need to check for any other callers of these two constructors in the project. Existing tests that prepare an explore query should compile and produce the same SQL as before.